On the marketing track list, searching after picking a different date range does not work. The search keeps filtering only the rows from the first load, so results ignore the picked range and may not appear at all. The dates sent to the server follow the device locale, so a phone set to a language with non-Latin digits sends dates the server probably cannot read. Pull-to-refresh also leaves the old screen behind the new one, so pressing back returns to a stale, emptied copy. Search should cover what is on screen, dates should always use Latin digits, and refresh should replace the screen.

Right now the activity keeps two lists. listmarktrack2 is filled by the first load in onCreate. listmarktrackdate is cleared and refilled whenever the from or to date is picked, and each pick also sets a fresh adapter over it. Both search paths, searchItem for the edit text and searchItemMainMethod for the SearchView, loop over listmarktrack2 only and copy matches into arrayList. So after a date pick, a search looks at rows that are no longer shown. Its results go into arrayList, while the ListView still shows the adapter the date pick set.

The code suggests two fixes. I could point the search loops at listmarktrackdate, or I could make listmarktrackdate the same list object as listmarktrack2. Changing the loops would break search before any date is picked, because listmarktrackdate is empty until then. Making the field start as a reference to listmarktrack2 means the first load and every date pick write into one list, and both searches read it without further edits. listmarktrack2 is declared just above, so it is already set when the initializer runs. I still need to check that nothing reassigns either field, because that would quietly split them apart again. The clear() in the date listeners now empties the shared list, which is what I want: the picked range replaces what was there.

To make sure the search results are actually what the ListView shows, each search method first sets a new CustomMarkeingAdapter over arrayList. Whatever adapter the last date pick left behind, a search then shows arrayList. That covers a query with no matches, which should leave the list empty, not show the old rows. An empty query should bring back every row, since every string contains the empty string. This relies on the callers clearing arrayList before the loop, as the doc comment says they do.

The date strings come from SimpleDateFormat. The one that formats the from date uses the default locale, and the to-date one asks for Locale.getDefault() outright. With a locale that writes non-Latin digits, edt_fromdate and edt_todat get those digits, and so does strToDate, which is read from edt_todat and used as the upper bound of the first request. The date pickers set strFromDate with sdf, so fixing sdf should cover picked dates as well. I will set both formats to Locale.US and update the comment on strToDate. The entry screen has the same problem with its prefilled date and gets the same fix.

The refresh handler waits two seconds, removes the refresh layout's views and starts this activity again with its own intent. It never finishes itself, so each pull adds another copy to the back stack, and the old copy has no views left. Calling finish() right after startActivity lets the new copy take its place. The comment should say so.

The tests should check these points. On the first load, a query with no match gives zero rows and a matching query gives just that row. After a from-date pick loads three rows, searching "METRO" narrows them to one and clearing the query brings back all three. The ToDate posted in the request still equals the expected dd/MM/yyyy string. When the refresh listener fires and the main looper moves on two seconds, the next started activity is Marketingtrack and the old instance is finishing.